The shared helpers this widget relies on for feature-permission checks and for file locations and downloads now go by new names. The AI music control widget still calls the old names, so it no longer builds against them. Its behaviour must stay the same: a restricted click does nothing, audio is saved in the same "ai_music" directory, and sharing and playback downloads keep working. The same renaming reaches other screens and observers, so all of them need to build together again.

Right now the widget's click handler returns early when FuncPermChecker.isRestricted reports a restriction for either AiFeatureTab.AI_MUSIC.id or UserManage.featureId. It then takes the "ai_music" directory from FileUtils.getAppFilesDir and downloads to a named file through FileUtils.downloadFileWithName. Two more download paths call FileUtils.downloadFileWithCallback with that same directory helper. The helper names have changed across the project, and other call sites already follow the new set: reportRequestError, getPicFilePath, downloadByParam, fileExists, recordFuncUse. This file just has to catch up.

I'm only swapping names at each call site. I keep the arguments, the control flow and the early-return condition exactly as they are. The permission check becomes FuncPermChecker.checkFuncUsable with the same two ids in the same OR. The directory lookup becomes FileUtils.getAiboxFilesDir in all three places, and the named download becomes FileUtils.downloadFileToPath. downloadFileWithCallback keeps its name. I don't add local adapter methods under the old names, because every other caller has already moved to the new names.

The part I need to be careful with is the permission check. The comment above it says a true result means the click does nothing. A name like checkFuncUsable could be read the other way round, so before relying on it I need to confirm it returns true when the feature is restricted. I also need to check that getAiboxFilesDir still resolves to the same folder, so earlier downloads are still found there. The file name still comes from buildSafeFileName and getFileSuffix, with no change to how it is joined. A test should pin three things: a restricted feature gives no loader and no page close, an empty localAudioUrl downloads into the expected directory, and an existing local file is shared without downloading.